Calling `showReasonMessage` directly, in both the plain and the options form, shows the title as the dialog text and the message as the window title. Callers should get the message in the body and the title in the title bar. `show(...)` must keep working as it does now. Separately, the small two-button frame in this class should open at a usable size.

`showReasonMessage(parent, message, title)` builds `ReasonMessageRunnable(title, parent, message)`. The options variant likewise puts `title` where `ReasonOptionRunnable` probably expects the message, and `message` last. So the runnables apparently take the message first and the title last, and these calls swap them.

`show(...)` hides the bug. It passes `description` as the message and `format` as the title, and the two swaps cancel. If I fix only the runnable construction, `show` breaks. I therefore fix both: construct the runnables as (message, parent, title), and have `show` pass `format` as the message and `description` as the title. Other direct callers of either `showReasonMessage` overload probably still need a look. Some may have been written to the swapped order, as the existing options test was when it passed "title" as the message.

Tests should read the dialog's window title and the `JWrappingLabel` text for three cases: the plain call, `show`, and the options call. For `show`, the text should start with the message part and end with the subject.

The two-button frame sets a `GridLayout` and becomes visible without `pack()`. Calling `pack()` before `setVisible` sizes it to its buttons.